The unfriend request, like the other background requests (profile fetch, packages, reporting a user, travel city details), builds its multipart POST body with FormPart and MultipartForm classes imported from an unnamed package. These are not a library the project otherwise depends on. We want these requests to build their form bodies with the standard Apache HttpClient mime types instead. The fields, their order and their charsets should stay exactly the same, so the server sees the same request and unfriending keeps working.

Right now doInBackground in UnfriendAsync creates a MultipartForm and adds five parts. Each part is a FormPart that wraps a string value and a Charset. The values are the app_id resource string, the user's Facebook token, one fixed decrypted value, the user id, and friendId. The form then goes to GlobalFunctions.multipost along with the unfriend webservice path. The part names and charset names come from StringDecryptor.decrypt. Those calls are opaque, and I leave them exactly as they are.

MultipartForm and FormPart are used the same way as Apache's MultipartEntity and StringBody. Both have addPart(name, body) and a (String, Charset) body constructor. So the lowest-risk move is to swap the imports and the type names in place and keep the order and arguments unchanged. I could instead write a thin adapter that keeps the old names, but that would keep the unclear package alive. The same swap is needed in GetProfileAsync, getPackagesAsync, ReportUser, getTravelCityDetails and probably other callers, and they should all move together.

The piece that must agree is GlobalFunctions.multipost. Its parameter type probably needs to accept MultipartEntity now, and I still need to check it, along with the httpmime dependency on the build path. StringBody's (String, Charset) constructor declares UnsupportedEncodingException. The existing try/catch already handles that. A test should capture the request body multipost sends and check that the part count, part order, values and charset match what the old form produced.